In the forgot-password flow, the value the user types is a phone number. The activity that requests and checks the verification code holds it in a local called userid, and the reset-password screen stores it in a field of the same name. That name is misleading. Anyone reading the code could think an account ID is sent as the mobile parameter. The wanted outcome is that the code names this value for what it is, a mobile number, so the flow is clear and easy to maintain. The behaviour, the requests and the screen handoff stay exactly as they are.

Right now getValidate and validate both read etFindpwdPhones into a final local named userid. They send it as the mobile query parameter to vercodeask and vercodecheck. After a successful check, validate passes it to UpdatePwdByValidateActivity under the intent extra key "userid". That activity reads the extra into a field also called userid and builds imuserchangepwd?mobile= from it. The value is a phone number at every step, so the name is the only thing wrong.

I'll rename the locals in getValidate and validate to mobile, and the field in UpdatePwdByValidateActivity to mobile as well. I'm deliberately keeping the intent extra key as the string "userid". The key is a contract between the two activities. Changing it means editing both the putExtra and getString calls in step, and anything else that starts UpdatePwdByValidateActivity may also rely on it, which I'd need to check first. A pure rename of the variables carries no such risk. The key can change separately if it is ever worth it.

No logic changes. The null and empty checks, the encodeParam calls, the area code taken from tv_area, the finish() before startActivity, and the request paths all stay identical. The one thing to watch is that each use inside the anonymous Callback classes moves to the new name. In particular, validate's callback captures the final local, and it must still compile. A test here would just confirm that the request URLs are the same as before, and that the number typed on the first screen reaches imuserchangepwd's mobile parameter unchanged.